Building the "Adicionado em" date label in the item details screen goes through an unclear helper, Q4.i_2.O. That makes a simple string concatenation hard to read and maintain. The label should be written as a plain, readable concatenation, and the displayed text should stay exactly as it is.

In ItemDetailsContent, both places that show the "Adicionado em" label, one at size 14 and one at size 15, pass their text through Q4.i_2.O. It takes the prefix and a date formatted with a fresh SimpleDateFormat("dd/MM/yyyy") in pt-BR locale. The helper's name says nothing about what it does. From how it is called here and elsewhere it is probably a two-argument concatenation, with P as three-argument, D as two-argument, and I building a StringBuilder. I'm replacing these calls across the codebase with plain `+` concatenation or explicit StringBuilder chains, so readers don't have to look up the helper.

Within this file, the fix is to inline "Adicionado em " + the formatted date at both sites. The `addedAt > 0L` guard, the per-call formatter, colours and sizes all stay the same. The one thing I need to confirm is that O really is plain concatenation with no null handling. The formatted date is never null, so the output should be identical either way. A test should pin the exact text for a known timestamp, for example "Adicionado em " followed by the dd/MM/yyyy date. Once every call site is gone, the helper class may end up unused, and that still needs a check.